When the in-app update check fails (for example on a device without the Play Store), the JS call to checkForUpdate should be rejected with a clear "Failed to check for updates: …" error instead of breaking or never settling.

Today UpdateFlowCallback settles the info task's promise in two ways. Success goes through PromiseHandler. Failure goes through TaggedDelegate(1, promise), a catch-all delegate whose reportUpdateError casts its target to updates.AppUpdateManager before rejecting. What we hand it is an expo Promise, so that cast probably throws ClassCastException, and the promise never gets the CodedException. Routing every callback through one tagged class also ties the update code to app.dispatch5 for no good reason.

I'll give the update module its own failure listener in the appupdate package. It takes the target, casts it to Promise, and rejects with CodedException("Failed to check for updates: ${error.message}", error). The message text stays the same. I'll then drop ErrorCallback, reportUpdateError and their imports from TaggedDelegate. AppUpdatePlugin also needs to be in PackageListHolder's module list. A test should call checkForUpdate with no Play Store and assert that the error message starts with "Failed to check for updates:". A second test should check that a fake manager still resolves the info map.